The motors.co.uk parser no longer compiles against the updated models. The offer model now exposes its flags as `isEnded` and `isPromoted`, and the search-response model names its fields exactly as the API's JSON keys, such as `ObjectType`, `DetailsPageUrl` and `MainImage.Medium`. The parser still uses the old lowercase names. It also calls the deprecated `toLowerCase()`. I want the parser to build again and to behave exactly as before for listings and offer pages: counts, URLs, pictures, descriptions, promoted status and "Vehicle not found" marking.

Today `MotoParser` walks the search results. It sets `Moto.pagesCount` and `Moto.offersCount` from pagination only when at least one result is a "UsedVehicleResult". Each such result becomes an `Offer`: the relative details path is prefixed with the site host, and the price, main image, model, title, featured flag, image count and thumbs are copied over. It builds a comma-joined description from the UK-formatted mileage, variant, fuel type, transmission, distance and dealer name. When loading an offer page, an exception mentioning "unable to find such advert", or a splash header containing "not found", marks the offer ended with "Vehicle not found".

The parser reads response fields by camelCase names like `objectType`, `mainImage.medium` and `dealer.name`. The response classes now use names that match the JSON keys one to one, probably so the JSON mapping needs no per-field annotations. A few fields already worked that way: `GBPPrice`, `IsFeaturedAdvert` and `MileageInt`. Separately, `Offer` now exposes properties `isEnded` and `isPromoted`, so the old `ended`/`promoted` setters are gone. The other parsers and `Favorite` are switching to those names too.

I could keep camelCase in the models and annotate each field. But the models are already moving to key-matching names, and the parser is only a consumer here, so I just follow the new names. The work is mechanical: rename every access on the result, pagination, main image and dealer objects, and switch `offer.ended`/`offer.promoted` to `isEnded`/`isPromoted`. That covers both exception handlers and the splash-header check. I also replace `toLowerCase()` with `lowercase()`, which removes the deprecation warning.

One subtlety: `lowercase()` uses the invariant locale, while the old call used the device default. For matching the literal "not found" this is, if anything, more predictable, and I don't expect a practical difference. The `EbayParser` change keeps `Locale.getDefault()` explicitly, so it stays as before. Nothing else changes: the `UsedVehicleResult` filter, the host prefix, the thumbs built from image count and medium image, and the description order and separator. If the response ever lacks `MainImage` or `Dealer`, the non-null access would fail exactly as it would have before. I'm not adding null handling in a rename. The model classes for result, pagination and dealer still need a look to confirm every name I reference exists with that exact casing.

A test should feed a captured search JSON containing one "UsedVehicleResult" and one other object type. It should assert that pagesCount and offersCount equal the pagination's LastPage and BasicResultCount, and that only one offer is produced. That offer should have the host-prefixed URL, the medium image as picture, `isPromoted` from the featured flag, and a description such as "45,231 miles, …, Dist.: N miles away, dealer". A second case with no used-vehicle result should leave the counts untouched. An offer-page HTML whose splash header says "Not Found" should yield `isEnded` true with "Vehicle not found".